The generated binding class for the prelogin field view, like its sibling bindings, is written against short, unclear names such as e_2, g_2, o_2, y_2 and overrides like E, P, k, x and z. Nobody can tell which data binding or lifecycle API is being used or which framework callbacks are overridden, so the class is hard to read, review or debug. Make it refer to the real androidx data binding and lifecycle types and method names while behaving exactly as it does today: same dirty-flag bits, same variable ids, same rebind behaviour.

Today the class extends FieldBaseBinding3 and speaks entirely in unclear names. The constructor builds its bindings array through o_2.C with an o_2.i_2 includes table. The dirty listener is a g_2 whose single method a() calls BindingAdapters.readText on the field view. The three change handlers take y_2 values, and the overrides E, P, k, x and z carry the real logic: E routes local field ids 0, 1 and 2 to handlers that set bits 0x1, 0x2 and 0x4 when fieldId is 0; P dispatches variable ids 5 and 3; k reads and clears the flags and calls R to register live data; x reports pending work; z resets the flags to 0x20 and calls I. The logic itself looks right. The problem is that the names give no clue to the contract.

From the shapes I can match each name to the ViewDataBinding API. The constructor argument is a DataBindingComponent, the static helper taking a view count, includes and id map is mapBindings, and its includes type is ViewDataBinding.IncludedLayouts. The listener with one no-argument callback is InverseBindingListener.onChange. The observed values are MutableLiveData. E is onFieldChange, P is setVariable, k is executeBindings, x is hasPendingBindings, z is invalidateAll, I is requestRebind, d is notifyPropertyChanged, R is updateLiveDataRegistration, and N in the constructor is setRootTag. The sibling bindings for the phone field, the basket button and the multi-action bar use the same names, and the basket button also overrides M with a p_2 argument, which matches setLifecycleOwner with a LifecycleOwner. So I apply one mapping to all of them at once rather than renaming file by file.

I rename only. I could also tidy the generated-style code, with its odd indentation and the empty-null registrations in executeBindings, but that would mix a behaviour review into a mechanical rename and make it harder to check. The flag masks stay as they are: 0x37 as the outer guard, with 0x31, 0x32 and 0x34 each pairing one field bit with the 0x10 and 0x20 bits.

One call is not a plain rename. In setVariable, the branch for variable id 3 passes the value to android.support.v4.media.session.b_2.a, whose purpose is unclear. What follows only calls setSettings(null), so I read that call as a type check on the argument. I express it as Settings.class.cast(variable): a value of the wrong type throws ClassCastException, and null passes through. I need to make sure Settings resolves in this file. Whether setSettings should get the actual variable rather than null is a separate question that needs its own look, and I do not change it here. The comment in the private constructor still refers to "the three cases in E". That also needs a look now that the method is onFieldChange.

The renamed overrides must really override the base class methods. Otherwise @Override fails the build, or worse, a method that doesn't override anything would never be called. That means FieldBaseBinding3 and the other base classes have to be built on the real ViewDataBinding, which I still need to check for the remaining files in the same set. Any callers that invoke z, P or M on these bindings also need updating.

A test should pin down that the behaviour is unchanged. After construction, hasPendingBindings is true because invalidateAll sets 0x20. onFieldChange with local ids 0, 1 and 2 and fieldId 0 returns true and sets 0x1, 0x2 and 0x4, and any other fieldId returns false and leaves the flags alone. setVariable with id 5 sets the callback. setVariable with id 3 accepts a Settings value or null and throws for another type. executeBindings clears the flags so hasPendingBindings becomes false afterwards.